The null and sentinel constants in the Common class are full of casts that do nothing: each value is cast to the type it already has. Compilers and linters flag them as redundant, and readers may think a conversion is happening when none is. I want these declarations cleaned up so they read plainly and build without warnings. Every constant must keep exactly the same type and value, because other code compares against these sentinels.

Right now each sentinel wraps its literal in a cast to the declared type. `_LONG_NULL_` is `(int) 0xffffffff`, but a 32-bit hex literal is already an int, which is -1. The `long` sentinels cast `0xffffffffffffffffl`, which is already a long literal. `_TRATE_NULL_` and `_FLOAT_NULL_EDGE_` cast `f`-suffixed literals to float. `_TVOLUME_NULL_` and `_DOUBLE_NULL_EDGE_` cast unsuffixed floating literals to double, and those are already doubles. So every one of these casts is an identity conversion. Dropping them changes nothing at compile time, and the constant values the compiler folds in stay the same. I leave `_BYTE_NULL_` and `_SHORT_NULL_` alone. Their casts narrow an int literal, and without them the code does not compile. `_BAR_NULL_` and `_TTIME_UNDEF_` have no cast to begin with.

Because these are compile-time constants, other classes probably inline their values. Since the values are bit-for-bit the same, no callers need to change. The only real risk is a typo while retyping a literal, such as losing the `l` or `f` suffix, or changing a digit. A test should assert the exact values: `_LONG_NULL_` equals -1, each long sentinel equals -1L, and the float and double sentinels match their literals, compared by raw bits so the check is exact.